Exporting a list to Excel has two problems. When a row contains a date, the date format gets applied to the shared data style, so other centered cells, such as numbers and text, can end up formatted as dates. Also, every non-centered cell gets a brand new cell style. On large exports this adds up to a huge number of styles and can run into the workbook's style limit. Each cell should keep its own formatting, dates should still show as yyyy-MM-dd HH:mm:ss, and the number of styles should stay small however many rows are exported.

Today `setDataList` picks a style for each cell. When the `ExcelField` alignment is CENTER it hands over the shared `styles.get("data")` object. For any other alignment it calls `wb.createCellStyle()`, clones the data style into it and sets the alignment. That means one new style per cell, so the count grows with rows times columns. In `addCell`, a `Date` value leads to `style.setDataFormat(...)` being called on whatever style came in. For centered columns that is the shared data style, so the date format leaks into every other cell that uses it. Both problems come from treating a cell style as a value you can create or change per cell, when it is really a workbook-level object that many cells share.

My plan is to reuse styles instead of making new ones per cell. In `setDataList` I will keep a map from `HorizontalAlignment` to style, seeded with CENTER mapped to the existing data style so centered columns behave as before. Other alignments get built lazily, once each. In `addCell` I will stop changing the incoming style. Instead I will look up a date variant of it: cloned once, given the date format, and cached per source style. That cache lives on the instance and is keyed by object identity through an `IdentityHashMap`. I want one date style per actual style object, and I don't want to rely on how `CellStyle` implements equals or hashCode. Other callers of `addCell` may pass their own styles, and those will get their own date variants. It is worth checking that none of them expect the incoming style to be changed in place. The `Objects` import will no longer be needed.

A test should export rows that mix a `Date` field with numeric and string fields in centered columns. It should check that the non-date cells keep their original data format and that the date cells use yyyy-MM-dd HH:mm:ss. It should also export many rows with LEFT or RIGHT aligned fields and check that `wb.getNumCellStyles()` stays the same regardless of row count.